TextInputModifierNode is hard to read and maintain because its fields and types carry misleading names. The text input service is typed and named as if it were an exception or a session, and the selection manager is stored in a field called layout. The names should match what each field holds, so readers and callers stop misreading the node's wiring.

Today the node stores its text input service in a field named session whose type is ApiException, and it keeps its SelectionManager in a field named layout. onAttach reads activeNode from that service and fails if another node is already registered. onDetach calls unregister on it. Nothing about exceptions or layout is involved, so the names mislead anyone reading the attach/detach logic. I rename the type to TextInputServiceAdapter and the field to serviceAdapter, and I rename layout to selectionManager to match the constructor parameter. The "Expected textInputModifierNode to be null" check and the textStateHolder/layoutCoordinates setup keep their behavior.

The type rename is not local to this file. I need to rename the class itself and fix every place that constructs it, references it, or reads these public fields. That probably includes the modifier element that creates this node and any code that calls unregister or reads activeNode. Because the fields are public, a search for .session and .layout on this node type is needed. Tests need no new behavior. They should still confirm that attach fails when a node is already active and that detach unregisters the node.